The chart layout classes carry numbered names, ChartLayout2 and AxisView2, that say nothing about their role and read like leftover copies of ChartLayout. Give them names that describe what they do, the plot-area layout and the vertical axis view, so the code is easier to follow.

ChartLayout builds its inner layout as a ChartLayout2 from chartModel.getChartModel(). It sets that object's theme and its belowTitle flag, and keeps it in the field axisView. Judging by its doc comment, ChartLayout2 lays out the axes, the series label strip and the plot area, and the plot area is always added last by layout(). AxisView2 is a vertical axis whose labels are built in measure. The "2" suffixes hide these roles and suggest a second ChartLayout. I am renaming them PlotAreaLayout and VerticalAxisView, names taken from what their comments describe. This is a pure rename, so I am keeping the field name axisView in ChartLayout to avoid extra churn.

The rename has to reach every reference. That means the class declarations and the constructor, the construction in createCategoryComponent and the instanceof check in onLayout, the doc comment on the plot area class, and the field type and construction here. Other uses still need a search, such as reflection, XML or string lookups. Behaviour should stay the same, so a test only needs to build a chart with a title and a category axis and check that the layout is unchanged.